Tapping the weather panel on the main screen opens a "Current weather" settings screen, but that screen is only a titled page. It offers no way to pick the current weather provider, and nothing comes back to the main screen. Users should be able to choose a current-weather provider there, and the choice should return to the caller as a result, just as it does on the full weather settings screen.

Today CurrentWeatherSettingsActivity extends TitledScreenActivity and only supplies the title "Current weather". The HUD test checks that tapping the weather state starts this activity and stops there. The real weather settings screen, WeatherSettingsActivity, already has a "current" ListPreference and hands the provider choice back as result data. That is the behaviour the overflow-menu test relies on when it feeds the result into the main activity. Rather than copying that fragment into a second screen, I'll make CurrentWeatherSettingsActivity a plain subclass of WeatherSettingsActivity so both share one implementation.

The HUD test then goes on to build the started activity from the intent that was captured. It waits for `fragment` to be non-null, finds the "current" list, and picks "owm" the way the dialog would: callChangeListener first, then set the value. It asserts that a result intent was set. Picking a provider changes global WeatherManager state, so the test resets the "current" provider to null at the end. Otherwise the choice would leak into other tests.